REST endpoints invoke controller methods directly with the deserialized request parameters. Nothing checks those parameters first, so malformed or constraint-violating input reaches controller logic. Every endpoint, including security group cleanup, should validate its incoming parameters before the controller method runs.

Right now the invoker for deleteNonPresentSecurityGroups casts parameters[0] to SecurityGroupDeleteNonPresentRequestDto and calls the controller straight away, then returns null. No validation step sits between request binding and the method call. The other invokers, such as createUser, loginUser, createQuota and getMarkedBackups, work the same way, so the gap is general and not specific to this endpoint. I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called first in every invoker. Putting the check inside each controller method instead would mean repeating per-method checks across many classes.

The method name is passed as a string. It has to match the real controller method, so I need to check each invoker carefully. Each one also needs the import. Invokers that return null, like this void one, still validate before the call. A test should send an invalid SecurityGroupDeleteNonPresentRequestDto and confirm that deleteNonPresentSecurityGroups is never reached. It should also confirm that a valid DTO still goes through.